On the UMKM user admin screen, submitting the search box through the soft keyboard can crash the app. This happens when the keyboard's action arrives without a key event. Search submission should work whether the user presses a keyboard action button or a hardware Enter, without crashing.

The OnEditorActionListener in AdminUmkmUserActivity checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then a key event that is ACTION_DOWN for KEYCODE_ENTER. In Java, && binds tighter than ||, so the Enter clause is read only when the action id is neither SEARCH nor DONE. When the IME sends another action, such as IME_ACTION_GO or IME_ACTION_NEXT, TextView passes a null KeyEvent. event.getAction() then throws a NullPointerException, and it happens before the search term ever reaches the "umkm_cari" preference.

The fix is to put an event != null check at the start of the Enter clause. Short-circuiting then skips getAction and getKeyCode whenever there is no event. I am not rewriting the whole condition, because the SEARCH/DONE handling and the Enter key-down handling should stay as they are. The same unguarded pattern sits in several sibling activities, and they get the same guard. A test should call onEditorAction with a different action id and a null event and expect false with no crash. It should also check that SEARCH with a null event and an Enter ACTION_DOWN event still save the term and restart the activity.